The protected helper on the adapter's `ItemDecoration` base class is named as if it only detects the status row. It also returns true for the loading footer, so subclasses misread what it covers. It should be renamed to say plainly that it marks items a decoration must leave alone.

Today `isStatusItem` gets the view holder through `parent.getChildViewHolder(view)`. It returns true when the holder is a `HolderWrapper` whose inner holder is either a `StatusHolder` or a `LoadingHolder`. The name matches only half of that condition. Anyone writing a decoration could reasonably think the footer still gets dividers or offsets, and add a second check for `LoadingHolder`. The class doc and method doc already say "status row and the footer", so the behaviour is intended and only the name is wrong.

I'm renaming it to `shouldSkip` and keeping the body exactly as it is. That name states what callers do with the result. It also won't go stale if another kind of holder ever needs skipping. I'm not splitting it into two predicates, because every caller wants the combined answer. The class comment that names the method has to change too. Since the method is protected, subclasses that call or override `isStatusItem` elsewhere in the project will stop compiling or silently stop overriding, so I still need to search for them and update them. A test should check that status and loading rows return true and an ordinary wrapped item returns false.